The voice media helper does not fit the libraries it is meant to serve. It implements a string of interfaces with unclear short names, takes subtitle formats and input connections through types nobody can read, and returns the star-display toggle result as a type the rest of the state layer does not share. So the class cannot be handed to media3 as a subtitle parser factory, to Glide as a lifecycle or pool factory, or injected as a plain provider. I want it typed against the real framework and library APIs, with the same behaviour.

Today the class declares seven supertypes with unclear names (bb.g_2, f3.F_2, l3.g_2 and others) next to AudioRecognizeStateListener. Its overrides are single letters: a() builds a single-thread executor, c/a/e handle a format whose MIME type lives in a field called n, d and h take an l3.i_2 listener, and g() returns a new ArrayList. The methods are clearly the media3 SubtitleParser.Factory trio (supportsFormat, create, getCueReplacementBehavior), Glide's Lifecycle (addListener, removeListener), Glide's FactoryPools.Factory (create), and javax.inject.Provider (get). I will implement those interfaces by name, read format.sampleMimeType and format.initializationData, and give each method its real name.

In create, I map each MIME type to its media3 parser: SsaParser, Tx3gParser and DvbParser take the initialization data, and WebvttParser, Mp4WebvttParser, SubripParser, PgsParser and TtmlParser are built with no arguments. Right now some of these constructors get unexplained integers (5, 1, 18). I am not keeping those integers, because the named parsers do not need them. The eight-type set must stay the same across supportsFormat, create and getCueReplacementBehavior, and the comments that point between the three methods need the new names. The unsupported-type IllegalArgumentException stays.

The methods b, f and i have no home in any of the new interfaces, so they lose override and become plain members. I keep them in place, since callers may still use them directly. deleteSpansAround takes an InputConnection and looks for EmojiSpan rather than the opaque marker span type. findAudioCodecByName looks up entries by code on AppLanguage instead of AppInfo.

For toggleStarDisplay, I want the result to be part of the state layer. So it returns a sealed JoinResult with JoinNotAllowed for HTTP 409 and DoneState(enabled, result) otherwise. The 409 test reads the status through HttpException.code() rather than a bare field. Any other HTTP error still rethrows, and ok == false still throws IllegalStateException through check. runnersUp becomes a plain toList() of the mapped winners, not a call through an unclear helper. The VoiceSeatEarningsModel construction has to use positional arguments. That class is Java, so Kotlin named arguments are not allowed against its constructor, and the names seatNum and the field seatId did not even agree. Its order stays seat_id, user_id, gift_earnings, the_gift_earnings.

The executor in get() is made with NamedThreadFactory(3) and checked non-null instead of being passed to ErrorMapper.register. I still need to look at whether anything relied on that registration, for example for error reporting on uncaught tasks. If something did, it has to be wired somewhere else. Callers of the old StarDisplayToggleOutcome (Done and JoinNotAllowed) have to move to the new types and to the enabled field name. Anything that called a/c/d/e/g/h on this class needs the new method names. The VoiceSeatEarningsModel hashCode and toString are being rewritten inline at the same time. They should keep folding in all four fields.

Tests should pin down several things. supportsFormat must be true for exactly the eight MIME types and false for, say, a null or audio type. create must return the expected parser class per type and throw for an unknown one. getCueReplacementBehavior must keep its 1 and 2 values. addListener must call onStart immediately. The pool factory must return an empty list. On the network path, a 409 must give JoinNotAllowed, another status must rethrow, and ok false must give IllegalStateException.